GeoTiffMapObject leaks GeoTIFF readers and coverages whenever reading fails. If a read throws, or a CRS factory call fails, the reader's dispose is never called. When the file's CRS is looked up, load() runs, a coverage is read, or a resampled coverage is built, an exception can leave file handles and native or image resources open. On Windows those open handles also lock the file. Every path through these methods, success or failure, should release what it opened. When several parallel worker tasks fail, all of them should still be waited on before the error is reported.

Right now every place in this class that opens a GeoTiffReader or a GridCoverage2DReader calls dispose() as a plain statement after read() returns. In the CRS lookup, the reader is created inside the try and disposed at the end of the try body. An IOException or UnsupportedOperationException from read() jumps straight to the catch, which only logs, so the reader is never disposed. load() is worse because it has no try at all. Any exception in the long block between tiffReader.read(null) and the final dispose calls leaks both the coverage and the reader. The small helpers that call format.getReader(f) and then read(null) have the same shape. So does the resampling path, which also returns null from its FactoryException catch without disposing the reader it already opened.

The cause is the same in every case: cleanup is placed on the happy path. The fix is to move each dispose into a finally block that covers the read. I could wrap each whole method body in try-with-resources, but these reader types are probably not AutoCloseable, and I would rather not rely on that. For the short helpers a try around just the read, with coverageReader.dispose() in the finally, is enough. The coverage is returned to the caller and must stay alive, so only the reader gets disposed there. In the CRS method I hoist tiffReader out as a null-initialised local so the finally can check it. The constructor itself might throw, and then there is nothing to dispose.

load() needs more care. The coverage is disposed on success after its rendered image chain is released, and the reader must be disposed in both cases. I keep the existing success-path coverage.dispose(true) and then set coverage to null. The finally disposes the coverage only if it is still non-null, and it always disposes tiffReader. That avoids a double dispose on success and still cleans up after a failure. isLoaded = true stays as the last statement inside the try, so a failure still leaves the object unloaded and the next load() starts over. I will leave the existing indentation inside the large block unchanged to keep the edit focused.

In the resampling method I add an explicit tiffReader.dispose() before the early return in the FactoryException catch. I do not wrap the whole method, because the reader is only created earlier and the read is the only other throwing point. That read then goes in its own try/finally.

The future-waiting loop has a related problem. The first future.get() that throws ExecutionException ends the loop, and later tasks are not waited on. They may still be using the coverage that the surrounding code cleans up afterwards. Instead I collect the first ExecutionException, keep calling get() on the remaining futures, and rethrow that exception after the loop. The existing handler then logs it as before. InterruptedException still propagates immediately, and that seems right.

Tests should pin down several things. A corrupt or non-TIFF file passed to the CRS lookup should return null and leave no open handle, which on Windows means the file can be deleted afterwards. A load() that fails partway should leave isLoaded false, and a later retry should work. A successful load() must not dispose the coverage twice. If two worker tasks throw, the first failure should surface and only after all futures have finished. A mocked reader that counts dispose calls would make each of these checks direct.